The order-taking UI test reaches some screens in ways a user cannot. It leaves the promotions list by calling the back dispatcher directly, and it opens the cart by tapping the "8 products" count. The test should use the real on-screen controls, so that broken navigation fails it. The checkout footer's button also shows no label.

Today the promotions step in OrdersJobTest calls taking.onBackPressedDispatcher.onBackPressed(). That bypasses the back arrow in the title, so the test would still pass if the arrow did nothing. I want to click the arrow itself. More than one shown view has the content description "Back", because the customers screen has its own arrow under the title's. Taking the last shown match should pick the title's arrow, which is drawn on top. That ordering is an assumption, so I'll note it in a comment. In the cart step, tapping the "8 products" text is probably not the intended way into the cart. I'll keep the count as an assertion, since it checks the six-plus-two quantities, and then tap "Truck" to open the cart. The later checks on Lager's minus and the $116.50 total stay as they are.

Separately, CheckoutFooter builds its legacy Button inside an AndroidView with only a click listener, so the button is blank. I'll set its text from order_taking_cart_go_to_checkout. It would be worth asserting in a test that this label is visible.